The forum screens no longer build against the current protocol and utility classes. The message types now live under com.protocol.forum, the shared ForumProto payload types live under com.proto.model, and the text formatter these views use is TextFormatter, not TextFormatter2. The post header, the article and comment lists, the forum comment adapter, the chat and notification adapters still reference the old packages and the old accessor names for a post's images and its top and essence flags. Bring these views in line so they compile again and render posts, flags, images and formatted text as before.

Today the post header view reads a ForumMessage post from the old com.proto.forum package and walks its attached photos through getImages(). It casts each entry to ForumProto.AvatarPayload to pull the URL, height and width. It checks isTop() and isEssence() against 1 to decide whether to prefix the title with the "[toptop] " and "[jiajing] " placeholders that the image spans later cover. Body text and the title both go through TextFormatter2.getInstance(context).format(...) before emoji parsing. Every one of those references points at a name that has moved or been renamed, so the view no longer compiles.

The cause is a rename on the data side, not a behaviour change. ForumMessage now comes from com.protocol.forum and ForumProto from com.proto.model. The post exposes its repeated images as getImagesList() and its flags as getIsTop() and getIsEssence(). The formatter to use is TextFormatter. As far as I can tell, TextFormatter keeps the same getInstance(Context) and format(String) shape, but I still need to confirm that it produces the same output. Otherwise every list and header silently changes how text looks.

I could keep the old names alive with small wrappers: an isTop() helper on a subclass, or a TextFormatter2 that forwards to TextFormatter. I'd rather not. The message classes are owned by the protocol layer, and wrappers would leave two spellings for the same thing across adapters. A forwarding formatter would also hide whether anyone still depends on the old class. So I update every call site directly to the current names, and I do that in each caller, not just this one.

The flag semantics need care. In this header the old accessors were already compared to 1, so switching to getIsTop() == 1 and getIsEssence() == 1 keeps the same condition word for word. In ArticleListView and CommentListView the old isTop() was used as a boolean, so there it becomes item.getIsTop() == 1. I need to make sure nobody flips that to != 0 by accident, since a value other than 0 or 1 would then behave differently. The image mapping loop still stops when either the regex runs out or k passes getImagesList().size() - 1. An empty image list still yields no image items, and tags beyond the image count are still left as text. The casts to ForumProto.AvatarPayload must now resolve to the com.proto.model class. If the list's element type differs, the cast fails at runtime, not at compile time, because the iterator is raw.

Beyond this header, the same rename touches ArticleListView and CommentListView (MessageInfo import, formatter, isTop). It touches ForumCommentAdapter (ForumProto import and formatter), plus ChatMessageAdapter, CompactNotificationAdapter and NotificationAdapter (formatter only). Any other caller of TextFormatter2 or the old packages probably needs the same treatment, and a project-wide search should settle that.

A test should pin down a post with both flags set. Its title must carry both placeholders in top-then-essence order with the icon spans at the right offsets, and a post with neither flag gets a bare title. It should also build a post with image tags and a shorter getImagesList(). Each of the first images should become a type-2 item with matching URL, width and height and an entry in imageUrls, with surplus tags left in the text. Finally, formatting a sample string through TextFormatter should give the same result the views showed before.